The image loader has three problems. Worker threads can take from the task queue concurrently and corrupt it. A failed decode tries to store a null bitmap in the memory cache. Reading an ImageView's max width or height by reflection always falls back to screen size, because those fields are not public. All three should behave correctly.

Right now getTask pulls from taskQueue with removeFirst or removeLast depending on taskOrder, and several worker threads call it without any locking. Two threads can race on the same deque and lose or duplicate a task, so I'm making getTask synchronized. Code that adds to the queue probably also has to lock on the same BitmapLoader instance, and I still need to check that. When the bitmap is put into the cache, the only guard is getFromCache(key) == null, so a decode that returned null still gets passed to memoryCache.put. I'm adding a bitmap != null check ahead of it. That keeps the rule that the first bitmap stored for a key wins.

In getImageViewFieldValue, getField only finds public fields. ImageView's max-size fields are probably not public, so every lookup fails and returns 0. Switching to getDeclaredField with setAccessible(true) reads them, and a missing field still reports an error and yields 0. Tests should cover a real max width being read back, a null decode leaving the cache empty, and concurrent dequeues each returning a distinct task.